The invoice manager screen still uses the old selection manager and the old request-listener API, while the rest of the client is moving to the checkout manager and the new request-callback style. When an invoice is picked in select mode, it should end up in the same checkout state that order confirmation reads, and the list loading should keep working after the old APIs are gone.

Right now, when an item with id >= 0 is tapped and selectMode is set, the activity calls SelectionManager.getInstance(activity).setInvoice(invoice) and then finishes. loadInvoices builds a GetRequest for "services/rs/invoice/all" with ApiManager.createAuthParams(), attaches an InvoiceListCallback through setListener, and runs it with executeRequest. InvoiceActivity is switching its select-create path to CheckoutManager.create(activity).setInvoice and its requests to setCallback. If this screen stays on SelectionManager, the two places that store a chosen invoice drift apart. It will probably also stop compiling once setListener is gone. So I'm swapping in CheckoutManager.create(activity) and setCallback here, and renaming the callback to InvoiceManagerListCallback.

I need to check that CheckoutManager.create hands back shared state and not a fresh, throwaway object. Otherwise the selected invoice is lost the moment the activity finishes. The callback class also has to be renamed wherever it is declared. Nothing changes in the non-select branch or the negative-id guard. A test should check two things. First, in select mode, tapping an invoice makes it visible to the checkout flow and closes the screen. Second, loadInvoices still requests the same URL with auth params and hands the response to the renamed callback.